The personal-information-collection-frequency detail screen no longer compiles. Its fragment and composables call the screen, the navigation bar, the error view and the list button with argument names that the declarations do not have. The empty fallback for the dialog's frequency list also needs an explicit element type. The wanted outcome is a screen that builds and behaves as before. Back pops the navigation stack, the list button opens the frequency picker, and retry reloads the detail. This matters because the broken file blocks the whole module build.

The fragment builds `PICFDetailScreen` with `viewModel`, `title`, `onBack` and `onSelected`. The composable itself is declared in this file with `model`, `id` and `onNavigationBack`, and it hands a list-button callback down to `PICFFreContent`, where it is called `onListButtonClick`. Inside the screen, `RRNavigationBar` gets `onLeftClick`, `ComposeErrorView` gets `onRetry`, and the list button in `PICFFreContent` gets `icon`. The other screens I am fixing call these shared components with `onBack`, `reloadCall` and, for the button, probably `iconRes`. So the cause is call sites that drifted from the signatures, not a logic fault.

I will fix the call sites rather than rename the declarations. The shared UI components are used across many screens, and the sibling fixes already converge on `onBack` and `reloadCall`, so renaming the shared parameters would ripple much further. The screen's own parameters are correct as declared, so the fragment should simply match them. For the retry lambda I pass the refresh flag positionally to `queryDetail(id, true)`. Its second parameter is probably not named `refresh`, which is worth a quick check when I do it. For the dialog arguments, `interval` is probably nullable, so the mapped list is `List<String?>`. I will give the empty `arrayListOf` fallback a matching `String?` element type so the elvis expression infers cleanly.

A test should pin down that nothing changed in behaviour. The back callback pops the back stack, and the list button calls `showSelectDialog`. Retry in the error state calls `queryDetail` with the refresh flag true. When `pageData` or its frequency list is null, the dialog still receives an empty JSON list.